When a screen is opened inside a tab through the shorter `openFragment` calls, it is not added to the back stack. Pressing back then skips past it instead of returning to the tab's first screen. These shorter calls should always record a back stack entry, and their boolean should decide only whether the transition is animated.

Today the three-argument `openFragment(id, frag, addBackStak)` always animates and passes the caller's flag through as the back stack choice. The two-argument form passes `false`, so it animates and adds no back stack entry. The four-argument method takes `(isAnim, addBackStak)` in that order. As a result, every child screen opened through the two-argument form is missing from the back stack, so back navigation inside a tab cannot unwind to the first screen. I want the short forms to always add to the back stack and to let the boolean mean animation. I'll swap the four-argument parameters to `(addBackStak, isAnim)`. The three-argument form then forwards `true, isAnim`, and the two-argument form's `false` now means "no animation, but add to the back stack."

The four-argument body probably refers to its parameters by name, so renaming is enough there. Every existing caller in other files changes meaning, though. Positional four-argument calls now have their two booleans swapped, and three-argument callers that passed a back stack flag now pass an animation flag. I'll go through each one. A test should check that the two-argument call leaves a back stack entry with no animation, and that the three-argument call with `true` animates and still adds the entry.